The view model behind the "download venues" screen sets its LiveData through an unclearly named method `k(...)` and reports download problems through `l_2.f(...)`, a helper imported from the RecyclerView package that has nothing to do with RecyclerView. Nobody can tell from reading it what these calls do, on which thread, or where the error reports go. I want the screen's state updates and its non-fatal download error reports written in plain, standard terms, with identical observable behaviour and the same logged messages, so the class can be read and maintained.

Right now `DownloadVenuesViewModel` drives its state (`isSearching`, `downloadedCities`, `isLoading`, `searchResult`) through a method called `k` on LiveData, and routes download errors through `l_2.f(DownloadVenuesViewModel::class.java, crashlytics, message)`, where `l_2` is imported from `androidx.recyclerview.widget`. Both names are unclear. I can't tell from the call sites whether `k` is a synchronous set or a post, and I can't tell what `l_2.f` does with the class and the `CrashlyticsHelper` it receives beyond probably forwarding the message. The class only reads sensibly if it uses the standard LiveData API and calls the Crashlytics helper directly.

For the state updates I'll assign `.value` directly rather than use `postValue`. Every place that sets a value looks like a main-thread context. The `addSource` observer on `isSearching` runs on the main thread. `doOnSubscribe` comes after the scheduler helper, so it runs on whichever thread calls `subscribe`, which is probably the main thread where the fragment triggers the search or download. The `subscribe` and `doFinally` callbacks should land on the observe-on scheduler that `applySchedulerForNetwork` and `applySchedulerForQuickExecution` set up. I still need to confirm those helpers really `observeOn` the main thread, because a synchronous set from a background thread would throw. Using `postValue` would hide that, but it would also coalesce updates. That matters for `isLoading`, where a true followed quickly by a false could collapse into a single emission.

One case needs care. `updateCityVenues` flips `city.isLoading` on an element of the existing list and then sets `downloadedCities` to its own current value, just so observers redraw. A synchronous set notifies active observers even when the same instance is passed again, so that re-emission still happens. `downloadVenues` builds a fresh `ArrayList` from `downloadedCities.value ?: emptyList()` with the pending city at index 0, and that stays as it is. The comments about `popularCities` being empty until set, and about `downloadedCities` keeping its last value on error, remain true because the logic doesn't change.

For error reporting I'll call `crashlytics.nonFatalLog(message, DownloadVenuesViewModel::class.java.simpleName)`, passing the simple class name as the tag instead of the `Class` object. I need to check that `CrashlyticsHelper` exposes a method with that signature, and add it if it doesn't. I also need to check what `l_2.f` actually did with the class, so the tag it logs under stays the same. The message strings stay exactly as they are, including the "HelpViewModel" wording and the stacktrace dump, so anything that filters on them keeps working. The partial-error case, where a result carries `it.error` alongside venues already downloaded, is still logged rather than treated as a failure.

Beyond this file, I'll drop the `l_2` import here. I should search for other callers of `l_2.f` and of `k` on LiveData across the project, since other view models probably use the same pattern and should move over consistently. If nothing else uses those helpers, they can go.

A test should use an instant task executor and mocked use cases. It should check that setting `searchText` to a non-empty string makes `isSearching` true and an empty string makes it false. It should check that `doSearch` emits `isLoading` true and then false, and keeps only `SearchV2Item.LocationData` entries in `searchResult`. It should check that `updateCityVenues` notifies a `downloadedCities` observer even though the list instance is unchanged. Finally, it should check that a result with an error, and a failing stream, each call `nonFatalLog` once on the mocked `CrashlyticsHelper` with the expected message and the tag "DownloadVenuesViewModel".